The banner dialog tab adapter draws its cell border with a stray round-shape drawable class from an odd `de` package, not the QMUI round drawable the project already uses, and its rounded image load no longer matches the loader's current parameter list. It should build against QMUI's round button drawable and the current loader while looking exactly as it does now. That means a 4dp-cornered background, a 4dp green stroke only on the selected banner, a fixed corner radius, and 2dp image corners with the banner placeholder.

On every bind the adapter loads `item.image` with a 2dp radius and `ic_holder_banner` as both placeholder and error. The `checkNotNullExpressionValue` call still throws on a null image. It then builds a fresh `RoundShapeDrawable`, sets a 4dp corner radius and a stroke of 4dp (selected) or 0 (unselected) in `c_28ff00`, clears `autoRadius`, and sets it as the background of the `QMUIRoundFrameLayout`. Making a new drawable per bind keeps a recycled cell from carrying the previous item's border, and I keep that. I use `QMUIRoundButtonDrawable` because the layout is already QMUI and the class has the same `setCornerRadius` and `setStroke` calls. The only mapping to get right is `autoRadius = false`. Its equivalent is `setIsRadiusAdjustBounds(false)`, so the radius stays 4dp and is not stretched to half the view height. I don't patch or keep the `de` class, since the aim is to stop depending on it.

`loadRadiusImage` now apparently takes two more trailing Int arguments. I pass 0 for both, assuming 0 means "none" as in the other loaders. I still need to confirm what they are, probably size overrides, so the image isn't resized by accident. A check should show that an unselected cell draws no border, a selected one draws 4dp green, the corners stay 4dp at any height, and a rebind after a selection change updates the border.